In the wallet OTP validation screen, the field that records which screen opened it is called `navIntent`. The name suggests an Android `Intent` or a navigation object, but it is a plain int read from the `INTENT_PARAMS_FROM_WHERE` extra. This makes the back-navigation branches harder to read than they need to be. The wallet registration screen has the same misleading name. Both fields should get a name that says what the value is and matches the extra it comes from. Back-press behaviour and result codes must stay exactly as they are today.

In `WalletOtpValidateActivity`, `navIntent` is a private int. `onCreate` fills it from `getIntent().getIntExtra(INTENT_PARAMS_FROM_WHERE, 0)`. Two places read it: the `backIcon` click listener and a second back handler further down, probably `onBackPressed`. Both follow the same shape. When `AppCache.isWalletLogin()` is true, a value of `Constants.WALLET_UPDATE_MOBILE_NUMBER` finishes directly and anything else shows an `AlertDialog`. When it is false, the value is compared against the home-fragment, login-activity and user-wallet-info constants. For the latter two it returns `RESULT_OK` with `isBackFromOtpValidate` set to true.

The problem is only the name. `navIntent` reads like an `Intent`, and a reader checking `navIntent == Constants.WALLET_LOGIN_OTP_VALIDATE_FROM_LOGIN_ACTIVITY` has to stop and confirm it is an int. The extra key already describes the value as "from where". Naming the field `fromWhere` ties it directly to `INTENT_PARAMS_FROM_WHERE` and to the constants it is compared with. `WalletRegistrationActivity` uses the same `navIntent` name for the same purpose, so I am renaming it there too. I am also updating its comment about the default of 0 when no extras exist, so the two screens stay consistent.

I considered bigger options the code seems to invite. One is to turn the origin into an enum. Another is to merge the two nearly identical back handlers into one method. Both would change structure and risk changing behaviour, and the goal here is readability with no functional change. A straight rename of the field, its assignment and every comparison keeps each branch exactly as it is. I am not touching the branch bodies. That includes the fact that the click listener sets `RESULT_CANCELED` for the home-fragment case while the other handler only finishes. Whether that difference should exist is a separate question and deserves its own look.

The default value is the edge case that matters. In both activities a missing extra leaves the field at 0, which matches none of the constants. In the not-logged-in path that means none of the shown branches fire. In the logged-in path it means the dialog appears. The rename keeps all of this. In the registration screen the value is still read only when `getIntent()` and its extras are non-null, so the guard and its comment stay as they are apart from the name. I still need to search the project for any other use of `navIntent` in these classes before I'm done: subclasses, tests, or string-based lookups that a compile error would not catch.

Across files, the constants and `INTENT_PARAMS_FROM_WHERE` keep their names, so callers that put the extra need no change. The only edits are inside the two activities: the declarations, the assignments, the comparisons in both back paths of the OTP screen, and, in the registration screen, the comment about the default of 0 and the `isFinish` branch that checks `Constants.WALLET_REGISTER_FROM_HOME_FRAGMENT`.

A test should confirm that behaviour is unchanged. It should launch the OTP screen logged out with each origin value and trigger both back paths. For the login-activity and user-wallet-info origins it should assert `RESULT_OK` with `isBackFromOtpValidate` true. For the home-fragment origin it should assert that the screen finishes, and that the click path reports `RESULT_CANCELED`. Logged in, the mobile-number origin should finish without a dialog, and any other value should show one. For registration, a result carrying `isFinish` from the home-fragment origin should still set `RESULT_OK`.